In RouteActivity, the methods that load route info and return-tracking data are named updateDistrict and updateCity. These names are misleading, since neither method deals with districts or cities. They should be renamed to say what each method actually does, so the route screen is easier to read and maintain.

In RouteActivity, initData calls updateDistrict. That method reads the userInit shared preferences, sets up RouteListAdapter on the list view, and then branches on isReturn. For a return it calls updateCity, which builds a JSONObject request against MAS-S-OMS-Order. Otherwise it calls loadOrderTracking. The names updateDistrict and updateCity look like region-picker leftovers, and the same pair turns up with unrelated meanings in several other activities. I'll rename them to loadRoute and loadReturnTracking, which matches the existing loadOrderTracking naming. Adding comments instead would leave the confusing names at every call site.

Both methods are private, so within this file only the call in initData and the call in the isReturn branch need updating, and behaviour stays the same. The other activities get their own descriptive names in the same sweep. I still need to check that nothing reaches these methods reflectively. A test only needs to pin that opening the route screen still loads order tracking or return tracking depending on isReturn.